The start-to-home test assumes the home screen always shows "Level 1". New gameplay tests in the same JVM store level progress that outlives a test, so this test breaks depending on which tests ran before it. It should check the label against whatever level is actually stored.

Right now StartToHomeTest starts the app through AppHost, waits for MainActivity, and asserts that levelTextView reads exactly "Level 1". That only holds on a fresh store. The new gameplay tests call updateCurrentLevelIndex and solve levels, and that stored progress persists across tests in the same JVM, so run order decides whether this assertion passes. I could try to reset the stored index before each test. That would mean reaching into DataSourceRepository's storage and probably still racing with its singleton, and the gameplay tests are deliberately built around progress persisting.

So instead I read the current index with a blocking DataSourceRepository.getInstance(main.application).userCurrentLevelIndexFlow.first() and expect "Level ${index + 1}". The index is zero-based and the label is one-based. This matches the gameplay tests, which expect "Level ${index + 1}" in the toolbar title. I'll add a short comment explaining why the value is no longer hard-coded. The test should still pin down that the home screen label reflects the stored level.